The timeline tests use a helper named `end(list, which)` to reach the pull-to-refresh header row or the load-more footer row. The name hides which row a test is tapping and reads like a termination call. Tests should name that row plainly so refresh and load-more steps read clearly.

In `TimeTestBase`, the helper `end(ListView, int)` picks position 0 when `which` is 0, otherwise `getCount() - 1`. It asks the adapter for that row and returns its first child. Its javadoc already says it is the pull-to-refresh header (0) or the load-more footer (-1). The name `end` says neither and clashes with the idea of finishing. I want the name to carry what the javadoc says, so I am renaming it to `headerOrFooter`.

I am not splitting it into two helpers, because every call site already passes 0 or -1. A pure rename keeps the behaviour the same, including that any non-zero `which` means the footer. Every caller has to change: `assertPagesOfTen` and the timeline, delete, comment and like tests, plus probably others I still need to grep. Nothing new needs testing. The existing assertions on "下拉刷新", "加载更多" and "没有更多了" must still pass once the rename is done.